The weekday banner calendar widget no longer fits the launcher's shared widget contracts. The common refresh interface it implements has moved to a new package and its callback names have changed, and the base widget class now exposes its drawing rectangle under a different name. On top of that, the per-second refresh loop is built on a helper class with an unclear name and a bare numeric argument, so nobody can tell what it does. The widget should build against the current contracts and keep redrawing the weekday every second while attached, like the other calendar widgets.

Right now the view implements `Refreshable` from the `refresh` package. It overrides an empty `onTypefaceChanged` and an `onTick` that calls `refreshDate()` and invalidates only when `attached`. Its geometry comes from the inherited `bounds`: `unitSize` is the width divided by 40, so a 400 px width gives 10, and `baseline` is the vertical centre. The weekday is drawn on a path from two units inside the left edge to two units inside the right edge, 3.1 units below the centre. On attach outside preview, it creates a `Handler`, builds `refreshTask` as `new c_2(this, 11)` and runs it. What `c_2` does with the 11 is unclear from this file.

The sibling calendar widgets are moving to the same contract: `Refreshable` from `app.listener` with `refresh()` and `applyTypeface()`, and the base rectangle read as `viewRect`. This view has to follow, or it probably stops compiling once `WidgetView` and the interface change. I could keep the opaque helper and only swap imports, but its meaning depends on a magic selector and ties the view to a class in an unrelated package. An inline `Runnable` that calls `refresh()` and reposts itself after 1000 ms is readable and matches what the other widgets do. A shared named helper would remove the duplication, but it would make this view differ from its siblings. I'd rather keep them uniform for now.

The loop checks `!detached` only after calling `refresh()`, so one extra tick can run after detach. That is harmless because `refresh()` invalidates only when `attached`. I still need to check that the detach path removes pending callbacks from `handler`. Otherwise a quick detach and re-attach could leave the old runnable posted alongside the new one once `detached` is false again, and two loops would run. The no-argument `Handler` binds to the current looper, which is the UI thread here.

Other places still call `onTick` or `onTypefaceChanged`, probably the code that drives widget refreshes and theme changes, and those need to be found and renamed. A test should pin down that `unitSize` is the width of `viewRect` divided by 40, and where the text path starts and ends. It should also check that `refresh()` invalidates only when attached, and that the task reposts with a 1000 ms delay and stops rescheduling once detached.